The beauty-secret detail screen calls its libraries through short, unclear names such as ToastUtils.R, ImageUtils.e1, ImageUtils.N, ThreadUtils.U, h_2 with a method a, and package paths like j.e0.b.k or j.f.a.r. Nobody can tell what these calls do without chasing them down, and they probably will not line up with the libraries' documented APIs. Please rewrite the screen against the real, readable library API names, with no change to behaviour: the same toasts, sharing, video handling, blurred poster, QR code, image saving and back-press handling as today.

Right now this activity reaches Glide, the GSY video player, the blankj utility classes and a QR encoder through terse identifiers. Toasts go through ToastUtils.R, view capture through ImageUtils.e1, the blur through ImageUtils.N, the background save through ThreadUtils.U with a ThreadUtils.d_2 task, and the back-press check through j.e0.b.d_2.B. The lock listener is an h_2 whose callback is named a. None of these names say what they do, so a reader has to guess what each call does, which makes the screen hard to maintain.

The fix is to name each call the way the library itself names it. Toasts become ToastUtils.showShort. View capture becomes ImageUtils.view2Bitmap, and the blur becomes ImageUtils.fastBlur with the same 0.1f scale and 5.0f radius. The save becomes ThreadUtils.executeBySingle with a SimpleTask. For the video player I use GSYSampleCallBack for the callback and LockClickListener with onClick for the lock listener, and the back-press check becomes GSYVideoManager.backFromWindowFull. On the Glide side, the avatar uses RequestOptions.circleCropTransform, and the poster target is a BitmapImageViewTarget whose setResource override I keep. The QR code comes from QRCodeEncoder.syncEncodeQRCode, sized with AdaptScreenUtils.pt2Px(65). I am deliberately not wrapping these in local helpers or aliases. That would only add another layer of names, and the point is that a reader can look the call up in each library's documentation.

The main risk is a wrong mapping. The work is worth nothing if ToastUtils.R was not really showShort, or if N takes its arguments in a different order from fastBlur. I still need to check each pairing against the library versions the build uses, not assume them. The same goes for overrides. setResource is protected in BitmapImageViewTarget, and declaring it public is allowed in Java because it only widens access. onPrepared in GSYSampleCallBack still calls super.onPrepared, as it does now. SimpleTask needs both doInBackground and onSuccess, and both are already implemented. pt2Px takes a float, so passing the int 65 is fine.

Some behaviour must stay exactly as it is. The capture still runs on the main thread, and only the save goes to a background thread. A null Uri from the save still shows no toast. The copy-link path still reads detail.getShare_url() and shows the copied toast. The back press still returns to portrait first and returns early when the full-screen check consumes the press. The Javadoc above onBackPressed refers to d_2.B, so it has to name GSYVideoManager.backFromWindowFull as well, or the comment will point at something that no longer exists. The import of h_2 goes away, and LockClickListener is imported in its place.

This is not a change to one file. The related fragments, GroupGoodsFragment, DepositGoodsFragment and NormalGoodsFragment, use the same terse forms for the same libraries, plus ARouter, EventBus, ButterKnife and BGABanner. They need the same treatment at the same time, so that no call site is left on the old names. I will also search the rest of the project for the remaining short forms.

For checking, compiling is the first gate, because a wrong override or method name fails at build time. Beyond that, a test should confirm that each share outcome still shows its toast. It should confirm that the lock click disables orientationUtils while the screen is locked and enables it again when unlocked. It should confirm that the QR bitmap is produced for the share URL and that a null result shows the failure toast. It should confirm the blurred background appears next to the sharp cover, that saving a captured view reports success only for a non-null Uri, and that pressing back while the video is full screen returns to portrait without closing the activity.